When sending the benefactor form fails (no connection, mail server refuses), the app still clears every field and shows "Obrigado por se tornar Benfeitor!" as if it worked. The user loses what they typed and believes they signed up. A failed send should keep the entries in place and tell the user it could not be sent so they can try again.

The background task that sends the mail catches MessagingException and any other Exception, prints the stack trace, and then falls through to return null. A success also returns null. So onPostExecute cannot tell the two apart: it always dismisses the dialog, blanks nom, mor, loc, post, tel, nasc, mai and cont, restores the checkbox labels, and shows the thanks toast. I'll have both catch blocks return e.toString() and leave null to mean "sent". I could add a boolean field on the task instead, but the String result already exists and is otherwise unused, so this keeps the contract inside doInBackground/onPostExecute. The comment on onPostExecute needs rewording to describe the two outcomes.

In onPostExecute the dialog is still dismissed in both cases. The text fields are cleared only when result is null. The checkbox labels are restored either way, and the checked states are left alone. The toast picks "Obrigado por se tornar Benfeitor!" on success and "Não foi possível enviar! Por favor tente novamente." otherwise. A test should fill the required fields, press send with no mail server available, and wait for the dialog to close. It should then assert the failure toast, that a field still holds its value, and that a checkbox label such as MEO is restored. The existing success test's wait loop can become a shared helper.